Logging across the app still goes through the old `LogUtils` helper, while the rest of the codebase is moving to `LogUtils2`. Call sites such as the red-package coupon view should log through the newer utility, at a level that matches the old behaviour. That way log output is consistent and the old helper can eventually be retired.

In `RedPackageCouponView.bindItemClick()`, the code calls `LogUtils.log` with a format string and the coupon list size from `ListUtils.size(couponList)`. Then it sets a `CouponClickListener`. The log is purely informational and has no part in the click handling. The work is a migration: swap the import to `LogUtils2` and call the method that corresponds to the old one. The sibling views show the mapping. Plain `log` maps to `logInfo`, and `debug` maps to `logDebug`, as in the allowance view. So here `logInfo` keeps the same severity.

I am keeping the `{0}` placeholder style and argument passing as they are, on the assumption that `LogUtils2` formats the same way. That still needs a check, along with how it handles varargs versus an explicit `Object[]`. A test for this is hardly worthwhile. The click listener binding must stay unchanged, and the project must compile with no remaining `LogUtils` references in the migrated files.